The update dialog builds its layout in code, and its locals have numbered, meaningless names such as layoutParams5, layoutParams1 and layoutParams2. A reader cannot tell which params belong to the button row, the "later" button or the "update now" button without tracing every addView call. The forced-update branch also compares a boolean to true explicitly. The permission dialog has the same naming problem and is being cleaned up alongside it. The wanted outcome is that each local's name says what it lays out, while the dialog looks and behaves exactly as it does now.

In UpdateDialog's layout code, one LinearLayout.LayoutParams sets up the horizontal button row: MATCH_PARENT wide, 40 dp high, with 50 dp side margins. A second gives laterButton WRAP_CONTENT width, MATCH_PARENT height, weight 1, centered gravity and a rightMargin of 10. A third gives updateButton the same shape without the margin. These are called layoutParams5, layoutParams1 and layoutParams2. The numbers follow no pattern I can use, and layoutParams3 and layoutParams4 don't appear in this stretch at all. The comments about the 50 dp margins and the raw-pixel gap have to be read against a name that says nothing about its target.

I'm renaming them after what they configure: buttonLayoutParams for the row, laterButtonParams and updateButtonParams for the two buttons. Each variable is used only locally, between its construction and its addView or setLayoutParams call, so renaming the declaration and every use in that short span is enough. I'll check that no other local in the method already has one of the new names. The values stay the same: the dimensions, weights, gravities and both margins.

The rightMargin of 10 is raw pixels, so the gap between the buttons changes with screen density, and the existing comment says so. I'm leaving that value and its comment alone. Converting it with RHUtils.dip2px would change how the dialog looks on most devices. That is a separate decision and doesn't belong in a rename. The 40 dp row height and the 50 dp margins also stay.

The forced-update check reads forceUpdate == true. Dropping the comparison gives the same result for a primitive boolean. The body still hides laterButton and calls setCancelable(false). I'll confirm forceUpdate is a primitive boolean and not a Boolean field. If it were a Boolean, a null value would not make the two forms differ: comparing to true unboxes it and throws, and so does the bare check. So the result is the same either way, but I want to know the type before touching it.

PermissionDialog gets the same treatment in the same spirit. The layoutParams names, the generic view and view5 dividers, and view5Params get names that describe the row, the exit and settings buttons, and the dividers. Nothing here changes behaviour, so there is nothing new for a test to check. The checks are that the project compiles and that both dialogs look as before. For UpdateDialog that means two weighted buttons in an inset 40 dp row. When forceUpdate is set, only the update button shows and the dialog can't be cancelled.